The room model keeps the parsed box_list entries in a field named micList. The name suggests microphone data, which confuses anyone reading or using the model. Rename the field so it says it holds box items, and keep its parsing behaviour unchanged.

When the room-info response has a non-empty box_list, the parser builds a list of BoxItem objects and also keeps the raw array string in boxJson. It stores that list in LiveRoomInfo.micList. The field is declared as List<BoxItem>, so only the name is wrong. The comment above the parsing block has the same mismatch, because it says micList stays null when there are no boxes. I am renaming the field to boxList in LiveRoomInfo and in this parser, and fixing the comment to match. I am not adding a second field or an alias, because that would leave two names for the same data.

The behaviour should not change. boxJson is reset to null first. The list is created only when count > 0, so a missing or empty box_list still leaves the field null. Anything else that reads micList, such as UI code or adapters, probably has to be updated too, and I still need to search for those uses. A test should check that a response with boxes fills boxList and that an empty or missing box_list leaves it null.